Three problems in the flow rollback and cleanup logic need fixing. First, when a flow is returned, nodes before the rollback target can be marked as running and flagged as the rollback node whenever the current node is itself the rollback target. Second, bulk deletion of a process's runtime data can leave partial data behind on failure and still report success. Third, returning from last nodes fails when a node has no roles. Rollback should mark only the real target node as running, deletion should be all-or-nothing and report failure honestly, and role-less nodes should be tolerated.

In the node loop, the `else if` branch sets RUNNING, assigns `taskIds` and sets `setRollbackNode(TRUE)` when `index == rollbackNodeIndex || currentNodeIndex == rollbackNodeIndex`. The second condition does not depend on `index`. So when the current node is the rollback target, every node at or below the rollback index gets that treatment, not just the target. Dropping the `currentNodeIndex` clause leaves the branch keyed only to the target node, which is what the status update intends. A test should set current index equal to the rollback index and check that only one node ends up RUNNING with the rollback flag set.

The deletion method removes tasks, roles, nodes, the proc, the cross-score sets and the batch task maps in sequence. It catches any exception, logs it and still returns `Boolean.TRUE`, so a failure halfway leaves parents stripped of their children while the caller believes it worked. I'll open a `TX.required()` handle before the try, mark it for rollback and return `Boolean.FALSE` in the catch, and close it in a finally. Using required rather than a new transaction lets an outer transaction, if there is one, take in the work. Callers probably ignore the return value today, so it is worth a look at whether any of them should act on FALSE.

In the last-nodes loop, `keyNodeValRoles.get(lastNodeId)` can return null or an empty list, and the code then passes it to `updateRoleStatus` and `addAll`. With null, `addAll` throws. Skipping empty or null role lists with `CollectionUtils.isEmpty` keeps the loop going for the other nodes. A test should include a last node with no mapped roles.